The modelling code sets the body resistivity to a bare literal 40, with only a comment saying it should equal EARTH_LAYER_CO2_RESISTIVITY. exportModel's CO2 table matches cells by this exact value. If the constant ever changes, the body silently drops out of the table. The two values should stay tied together.

In the method that builds the target or background body for a given day, height, diameter and saturation come from paaratteData. The resistivity, though, is the hard-coded 40. The comment says it equals EARTH_LAYER_CO2_RESISTIVITY, and that exportModel only puts cells at exactly that value into its CO2 table. So correctness rests on an exact match between two places that are only kept in step by a comment. If someone tunes the constant, the body cells stop matching, and the CO2 table quietly loses them with no error.

I'll assign the constant directly and cut the comment down to the part still worth saying: the exact-match behaviour, and that blended edge cells are left out. Since this is a double equality test, using the same constant on both sides also keeps the value identical. The same cleanup of magic numbers in the tool switches and algorithm types is going on elsewhere. A test should check that the cells of a generated body land in exportModel's CO2 table.